Each entry in the My Comments list should show the date it was posted, formatted as year-month-day, under the item_record_date view. Without that date, users cannot tell when they wrote a comment. The personal-area test should confirm that every listed comment shows the correct date.

The test opens MyCommentActivity, gets the list, and checks that the second row's item_record_content reads "c2". Nothing checks item_record_date. The comments in this test are probably created during the test run, so the expected date for each row is today's date, formatted with the pattern yyyy-MM-dd. I'll loop over both rows, indices 0 and 1, and compare each row's item_record_date text with that formatted date. Deriving the value from new Date() avoids hardcoding a day, though the test could fail if it runs across midnight.

The adapter that binds MyCommentActivity's rows still needs a look. It probably has to read the comment's timestamp and format it the same way, and the row layout has to contain item_record_date. If the server returns the time in another form, the parsing has to match, and the timezone between the stored time and the local default should line up. The test pins the format and confirms the date shows in every row, not just one.